When the ad request and the bulletin request are both in flight, a response can be parsed as the wrong type, because parsing follows whichever request was sent last. Each response should be parsed as the kind of request it actually answers.

GetAdModel keeps one `method` field. It is set just before each request, and onSuccess uses it to choose between parsing an AdEntity and parsing a bulletin. When both calls overlap, the second request overwrites `method` before the first response arrives. The first response is then decoded with the wrong Gson class, so the ad or the bulletin is lost or garbled. The field's comment already admits this.

I'd rather derive the type from the response itself. The raw OkHttp request is attached to the Retrofit Response, so I can check whether its encoded path ends with "/GetAd" and set `method` from that before parsing. Any other path counts as a bulletin, so that endpoint's path probably needs a look to be sure it never ends that way. Keeping one callback and one field is a smaller change than splitting into two callbacks.

There is an edge case. Both calls run this same onSuccess, and `method` is still a shared field. The field is now reassigned at the start of parsing rather than trusted from the send. The failure path probably still reads the stale value and may need the same treatment. The comment should describe the new behaviour.

A test should fire both requests, return their responses in reverse order, and check that each is parsed into the right entity.